The Firestore completion listeners in app.listeners, starting with DonatedTotalCallback, are written against cryptic short-named types and methods such as c_2, d0, h_2, o(), l(), d() and h(). Nobody can tell what they do. They need to read as ordinary Google Play services Task and Firestore code, with no change in behaviour, so the donated-total logic can be maintained and checked.

Right now DonatedTotalCallback implements c_2<d0>, and its onComplete takes a c.f.b.b.o.h_2<d0>. It checks task.o(), null-checks task.l(), and iterates task.l().d() as a List of h_2. It maps each element with h(ExpenseEntry.class) and adds getAmount() to the donated total on dailyStats. From the usage these are the completion-listener, task, query-snapshot and document-snapshot types. So the meaning lines up directly with OnCompleteListener<QuerySnapshot>, Task<QuerySnapshot>, isSuccessful(), getResult(), getDocuments(), DocumentSnapshot and toObject(). I'll swap in those public types and calls one-for-one instead of wrapping or reshaping anything. That keeps the summing, the null guard and the latch handling exactly as they are.

This has to be done the same way across the sibling listeners, StashTotalListener, NursingTotalsCallback and FeatureCommentsListener, and in ConnectivityCallback. The last one also builds queries and Snackbars. Callers that register this callback probably need a look so they compile against the new interface. A toObject result that comes back null would still throw inside the loop, and I'm leaving that as it is. A test should feed a successful task with several ExpenseEntry documents and confirm the donated total grows by their amounts. It should also check that a failed task leaves the total untouched.